The activity code is full of redundant casts: integer literals wrapped in (int), literals wrapped in (float) before being passed to setElevation or setCornerRadius, and similar no-op casts on values that already have the right type. They add noise, trigger IDE and lint warnings about unnecessary casts, and make the drawable setup harder to read. The cart screen and the other activities that build the "not available" box and rounded backgrounds should drop these casts, with exactly the same appearance and behaviour as before.

In CartProductActivity the "not available" box is styled through an anonymous GradientDrawable subclass whose getIns takes ints, yet it is called with (int)15 and (int)2. Those casts do nothing, because the literals are already ints. setElevation and setCornerRadius take floats, and they are called with (float) 2, (float) 4, (float) 30 and (float) 20. An int literal widens to float implicitly, so those casts are also no-ops. The same pattern appears in the sibling activities: SeemostProductsActivity, SearchActivity, CategoryProductsActivity, AddMethodActivity and TopSellingActivity. They have casts like (float)2.0f, (int)_position on an index that is already an int, and (View) on a findViewById result.

I just delete the casts. I don't introduce dimension constants or a shared helper for the repeated 15/2/0xFFBBDEFB/0xFFE3F2FD box, because that would change the structure and widen the review. This pass is meant to be purely mechanical. Each removal needs a check that it really is a no-op. Int-to-float widening is exact for these small values. In SearchActivity the (int) around (screenWidth / 2) - 40 is already int arithmetic. The line after it still casts containerHeight * 0.9 to int, and that cast has to stay because it narrows a double. In TopSellingActivity I can drop the adapter cast before notifyDataSetChanged, since that method is on the base RecyclerView.Adapter.

Nothing should change at runtime, so there is no new behaviour to test. The build must compile cleanly, and a quick visual check of the cart list cards, the bottom bar and the empty-state box should show the same radii, strokes and elevations as before.